The community tab's fragment no longer builds. Its imports point at packages that do not resolve: the view model, the logger, the Gson type helper and the Retrofit API interface. It also calls a click-callback setter on the action handler that no longer exists under that name. Its follow-us, tutorial and forum lists also fail to type-check against the homepage response.

I want the fragment to compile against the project's current classes and behave as before. It should load the community homepage for the selected language, show cached content while refreshing, open web views on taps, and fill the banner, follow, tutorial and forum sections.

The fragment's imports are out of date. `CommunityViewModel` comes from `viewmodel`, `AppLogger` from `log`, `TypeCapture` from `reflect`, and `ApiService` from `network`. The other screens moved together: `MallFragment`, the main activity, the login screens and the interceptor all take `AppLogger` from `app.logging`. `MallFragment` creates `AurzenApi` through `RetrofitFactory.retrofit`. I point this file at the same places. The view model comes from `app.control`, which probably needs a quick check. The Retrofit interface becomes `AurzenApi`. `getCommunityHomepage(language)` should exist there just as `getShopHomepage` does for the mall.

For the cached-JSON parsing, the file already uses the name `TypeCapture` throughout. The feedback activities import Gson's `TypeToken` under a local alias. I do the same here and alias `com.google.gson.reflect.TypeToken` as `TypeCapture`, so the parsing code stays as it is. Renaming every use would mean more churn for the same result. The action handler now exposes `setCallback` rather than `setClickCallback`. I pass `::openWebView` to it unchanged.

The remaining problem is in the section where the homepage data is handed to the view model. The `followUs`, `deviceTutorial` and `forum` modules' `list` fields now appear to carry nullable elements. Meanwhile `imgFollowList`, `imgTutorialList` and `imgForumList` expect non-null items, so the plain assignment no longer type-checks. I could widen the field types instead, but then every composable that reads those lists would have to handle nulls. `filterNotNull()` at the boundary is the smaller change. It keeps order, drops null entries the server might send, and leaves the view-model setters unchanged. A null `list` still skips the assignment, as before, so the previous value is used.

The language mapping stays as it is: any tag containing "zh" goes out as "zh-Hans". The loading flag is still set only when the cached JSON is empty. A test should check that a response with null entries in those three lists yields lists without them, in the original order. It should also check that cached JSON still parses through the aliased token type, and that a "zh" tag becomes "zh-Hans".